When a session reuses a cached runtime instance, INSTANCE hands it back without running init. Its variables keep whatever values the previous call left in them. Every call should start from freshly reset state, whether the runtime is new or reused, so that calls do not leak values into each other.

Right now INSTANCE asks the session's runtime cache for REDO_CUSTOMER_CLAIMS_FIELDS_cl. Only when that lookup returns null does it construct a new instance and call init. A cached instance is returned exactly as the last invocation left it. The old comment says as much, and it also notes that a new instance reaches the cache only through stack at the end of invoke. So the second and later calls in a session see stale variables. The fix is to call init unconditionally after the lookup. Going by the new comment, init creates the variables on a fresh instance and resets them on a cached one. Whether init really tolerates a second call on the same object still needs a check in the base class.

The same pattern appears in many generated runtime classes, so each INSTANCE gets the same edit and the same rewritten comment. A test should call the runtime twice in one session, leaving a variable modified after the first call. It should then assert that the second call starts from the reset value, and that a brand-new instance still initialises correctly.